Invoice title matching stops too early. When `oriBillListMap` contains a group whose bill list is null or empty, the whole matching pass ends. Any groups after it never get their buyer property checked. Every non-empty group should still be processed, whatever order the map entries come in.

In two places in `InvTitleMatchHelper`, a loop walks the entries of `oriBillListMap` and reads `buyerproperty` from each bill in the entry's list. When a list is null or empty, the code does `return`. That leaves the whole method, not just the current entry. Because map iteration order decides whether the empty group comes first or last, whether later groups get matched is effectively arbitrary. The fix is to `continue` to the next entry so the empty group is skipped and the rest are handled. I'm not filtering the empty entries out beforehand, because the existing guard already sits in the right spot and only the wrong control-flow keyword is used.

I still need to check whether any code after the loop in these methods relied on the early return, for example assuming some state was set only when every list was non-empty. A test should build a map with an empty or null list alongside a populated one and assert that the populated group is still matched. The test needs to cover both methods and not depend on entry order.